The equalizer screen and the list fragments extend a base class called f_2 and override methods named a, f and p. They also call helpers named g, h, n and b. None of these names say what they do, so the fragment code is hard to read, review or change. Anyone working on it has to guess which lifecycle step each method is. I want these fragments written against the standard support-library Fragment, using its usual lifecycle and helper names. The equalizer, the menus, the preference reads and the back-key handling should keep working exactly as they do now.

EqualizerFragment extends f_2 and overrides three methods whose meaning only shows through their signatures and bodies. The a(LayoutInflater, ViewGroup, Bundle) override returns the inflated fragment_equalizer layout. The a(Menu, MenuInflater) override inflates menu_switch. The f(Bundle) override calls super, then b(true), then sets skipNextPresetSelection, resets bandCount and reads themeColor. Inside these methods, g() is the thing that provides getSharedPreferences and acts as a Context for ArrayAdapter and Toast. h() provides getString for colour resources, and a(R.string.preference_file_key) yields a String. SortableFragment and its subclasses follow the same pattern, adding a(MenuItem), p() and n(). The behaviour is fine. The problem is that these names tell the reader nothing.

I read each name from how it is used. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Menu, MenuInflater) is onCreateOptionsMenu, and f(Bundle) is onCreate. g() is getActivity(), h() is getResources(), and a(int) returning a String is getString. b(true), called in onCreate so the menu callback fires, is setHasOptionsMenu(true), and a SortableFragment comment already describes it as enabling the options menu. In SortableFragment, p() with its view focus handling is onResume, n() is getView(), and a(MenuItem) is onOptionsItemSelected. Where the same short name means different things depending on arguments, as with the three a overloads, I go by the parameter types rather than the name.

I could leave the short names and add comments, or write small wrapper methods with readable names. Both options keep the unclear base class in the build. They also leave @Override checking against it instead of against android.support.v4.app.Fragment. Using the real Fragment import and the real method names lets the compiler confirm that every override matches an actual lifecycle method. A typo would then fail the build instead of silently becoming a new method that is never called.

This cannot be done in one file alone. EqualizerFragment and SortableFragment both change their base class. AlbumsFragment and HomeFragment override or call through SortableFragment, so their overrides and super calls must be renamed in the same change, or they will fail to compile against the renamed parent. The remaining subclasses and any other callers of g() or the old overrides probably need the same treatment and still need a look. Comments that mention the old names, such as one in AlbumsFragment that says showAlbumArt "was read in f", should probably be updated to say onCreate so they do not mislead.

Ordering must stay the same. In EqualizerFragment, onCreate still sets skipNextPresetSelection before the spinner is built in onCreateView, so the first automatic selection does not overwrite saved band levels with preset 0. setHasOptionsMenu(true) must still run in onCreate, or onCreateOptionsMenu never gets called and the equalizer switch disappears. The preference file comes from the same string resource in both places, and the off-colour still goes through Color.parseColor, so its resource must stay in a format that method accepts. The prefsEditor is still created once and shared. I am not moving any calls, only renaming them.

The main check is that the project compiles with every @Override satisfied. A test should then open the equalizer fragment and confirm several things. The menu_switch item should appear, which proves setHasOptionsMenu and onCreateOptionsMenu are wired up. Saved band levels should survive the initial spinner selection. Toggling the switch should show the On and Off toasts. For the list fragments, the test should check that the sort and album-art menu items still persist to preferences and that the back key still reaches BackKeyListener after onResume.